The assistance timer intervals and the high and low heart-rate alert intervals in the workout screen can be set only from inside the activity. Other code, such as a settings dialog or tests, needs a way to change these values on a running WorkoutNewActivity.

WorkoutNewActivity keeps four interval fields, all counted in seconds: assistanceTimer, assistanceTimerSecond, heartHighAlertInterval and heartLowAlertInterval. Nothing outside the activity can set them, so a caller that wants to change the assistance timer or the alert spacing cannot reach them. I will add small static setters that take the activity instance and a number of seconds and write the matching field. That follows the static-helper style the class probably already uses for things like icon updates, and it avoids widening the fields' visibility. The setters do no range checks, so zero or negative values pass through unchanged. The code that reads these fields still needs a look, to see whether it picks up a new value immediately or only when the next timer is scheduled. The callers in other files will use these setters. A test should set each value and confirm that only the intended field changes.